When the connection guide is opened from the settings, it does not walk the user through the guide. With no device known yet, the user should see the exercise guide, step through its pages one by one, and then reach the list of found devices. This matters because first-time users need the steps before searching. The behaviour also needs a test.

Right now DeviceConnectionFlow keeps showCloseButton only for the scene that offers to close it. createInitialNavigator goes to the search whether or not the flow was opened from the settings' guide row. So the guide row behaves like a plain search. My fix gives the flow the hasConnectedDevicesChecker, a SuspendBooleanProvider, passed in by DeviceConnectionBuilder.build. When showCloseButton is false, the flow still starts the search at once. When it is true, the flow first asks the checker whether any device is already known. It shows the guide if none is and otherwise starts the search. The check suspends, so it probably needs a coroutine dispatcher. I would rather ask the checker than add another flag, since the checker already answers "is the guide needed".

The test in DevicesJobsTest turns Bluetooth on, skips the intro, opens the settings and taps connectionGuideButton. It waits for the "Exercise guide" title. Then it taps primaryButton once for each entry in ExerciseItems.ITEMS and expects deviceRecyclerView. That pins the case with no device known. It also ties the page count to ExerciseItems, not to the pager's page list, which I make private. The existing skip test still checks that secondaryButton returns to the list.